Subclasses of FilterTabActivity written in Java cannot read or assign filterPendingUpdate, filterForm and pagerAdapter as plain protected fields, because these are only reachable through Kotlin's generated getters and setters. Java subclasses need direct field access so they keep compiling and working unchanged.

Right now filterPendingUpdate, filterForm and pagerAdapter are protected Kotlin properties on the abstract FilterTabActivity. Kotlin compiles each one to a private backing field plus getter and setter methods. So a Java subclass that writes `filterPendingUpdate = true` or reads `pagerAdapter` directly no longer compiles, and would have to switch to getFilterPendingUpdate()/setFilterPendingUpdate(). Marking these three properties @JvmField exposes the backing field itself with protected visibility, which is what Java code expects. It fits because none of them has a custom accessor, and none is open, lateinit or const. The private properties next to them, such as tabStrip and viewPager, stay as they are since subclasses never see them. The abstract filterTitle cannot take @JvmField and is already reached through a getter Java subclasses override.

The option of rewriting every Java subclass to call accessors would touch more code for no gain. Kotlin callers keep working either way, because property syntax resolves to the field. No other file needs to change. The check is a build: Java subclasses that assign filterPendingUpdate and use filterForm and pagerAdapter directly must compile and behave as before.